Several screen tests that talk to the stub server each keep their own copy of the same helpers. One reads a view's text. The other attaches a photo by clicking the attach button, picking the camera item, writing a few bytes to the output file and returning an OK result. PetrolPumpTest has both inline. These copies should be shared across the tests so each test stays short and the photo steps don't drift apart.

PetrolPumpTest defines a private text(Activity, id) that casts the view to TextView and reads its text. Its submit test attaches a photo inline. It clicks btnImage and selects context item 1 through a RoboMenuItem. It takes the next started intent, writes three bytes to the path in MediaStore.EXTRA_OUTPUT, feeds RESULT_OK back through shadowOf, and idles. RamzanBazarsTest, ComplaintsTest and AttaPointsTest repeat the same text helper and photo steps. AttaPointsTest has a private attachPhoto, and ComplaintsTest wraps the path in a File. Every one of these classes already extends StubServerTest, so the shared helpers belong there as protected statics: text and a takePhoto(Activity).

The base class needs imports for TextView, Intent, Uri, MediaStore, RoboMenuItem, FileOutputStream and shadowOf. It should call Await.idle explicitly. takePhoto throws IOException. The callers already throw Exception or InterruptedException, and those probably need a look to confirm they still compile. In PetrolPumpTest I remove the local text helper and the TextView import, and the submit test calls takePhoto(form). Other imports that were only used by the inline steps may now be unused and are worth checking. The tests still assert on what the stub server stores after submit, so they keep checking that the photo is attached.